The BidMachine network adapters no longer build against the shared mediation API. The mediator config type has moved, and the DalvaVel config now takes an enabled flag in place of the old availability one. The adapters are also exposed beyond their module. They should compile against the current API and stay module-internal.

Right now NetworkAdapter imports MediatorConfig from the mediatorconfig package. It builds BidMachineDalvaVelConfigImpl by passing isAdAvailableFlag as isAdAvailable. The mediation source next to it is moving to k6.MediationConfigProvider, aliased back to MediatorConfig, and it now hands its eligibility result to the config as isEnabled. I'll follow the same pattern here. Keeping the import alias means none of the other MediatorConfig uses in this file need to change. The constructor call only needs its named argument renamed to isEnabled, while the same isAdAvailableFlag value and auctionConfig still go in.

The adapter hierarchy is also being narrowed. I'm making NetworkAdapter internal, and BannerNetwork, RewardedNetwork and InterstitialNetwork have to become internal too. A public subclass of an internal base won't compile. Any callers outside the module probably need a look. A test should check that the flag reaches isEnabled unchanged and that auctionConfig is still built for the adapter's format.